The themed check box class is hard to read and maintain. Its base class, helpers and resource references all go by short, unclear names such as w_2, c_2, o1.a_2 and k_2.D3, so nobody can tell which AndroidX or Material Components API or which style, attribute or styleable each one means. Please make it refer to those libraries by their real public names. Its behaviour must stay exactly as it is: the constructor applies any buttonTint and only remembers useMaterialThemeColors, and the theme-derived tint is applied on attach when no tint is set. A test should lock that in.

Right now the class extends something called w_2. It gets colours through o1.a_2.d and blends them with o1.a_2.j. It reads and writes the button tint through c_2.b and c_2.d. It wraps its context with c2.a_2.c, obtains attributes through v_2.i and loads a colour list with w1.c_2.a. Its resources are i1.a_2.G, j_2.p, k_2.C3, k_2.D3 and k_2.E3. The logic itself is clear and sound: build a four-row ColorStateList from colorControlActivated, colorOnSurface and colorSurface, cache it, and apply it on attach if the flag is set and no tint is present. What goes wrong is the names. None of them says what it points to, so the class is hard to trust or change, and tying it to a real AppCompat and Material dependency means reading what each call does.

Reading the usage, the mapping is fairly plain. The base is AppCompatCheckBox. c_2 is CompoundButtonCompat: b returns the tint, d sets it, and a null argument clears it. o1.a_2.d and j are MaterialColors.getColor and MaterialColors.layer. c2.a_2.c is MaterialThemeOverlay.wrap, v_2.i is ThemeEnforcement.obtainStyledAttributes, and w1.c_2.a is MaterialResources.getColorStateList. For resources, i1.a_2.G is checkboxStyle, i1.a_2.f, i and l are colorControlActivated, colorOnSurface and colorSurface, and j_2.p is Widget_MaterialComponents_CompoundButton_CheckBox. k_2.C3, D3 and E3 are the MaterialCheckBox styleable and its buttonTint and useMaterialThemeColors entries. I take everything from com.google.android.material.R. I could have wrapped the unclear helpers in local shims, but that would keep a second naming layer alive. Calling the library directly is the simpler choice.

I am keeping the behaviour exactly as it is, including the parts that look odd. The tint list is built once and reused, so a later theme change does not rebuild it. The constructor only stores the flag. The two disabled rows both use 0.38, and every row names both the enabled and checked states. attr.recycle() stays after the last read. The wrapped context from the overlay is what getContext() returns, and that context is used for the attribute lookup, so the overlay style still applies.

There are edge cases worth keeping in mind. If XML supplies buttonTint, the constructor sets it, so on attach getButtonTintList is not null and the theme tint is skipped. An explicit tint therefore always wins. With null attrs there is no buttonTint, so before attach the tint should be null. Attaching more than once is harmless because the list is cached. MaterialColors.getColor throws if an attribute is missing, so the theme the box is used with has to define those colours. A Material Components theme does.

Other code in the project has the same kind of unclear helper references, and at least one, BadgeState, moves to TextAppearance, DrawableUtils and MaterialResources in the same way. The rest still needs a look to confirm everything resolves against the real dependency. The build also has to include the Material Components and AndroidX core artifacts, plus Robolectric for tests.

The test should pin down the attach-time behaviour. I create the box with null attrs in a ContextThemeWrapper over Theme_MaterialComponents_Light and assert that CompoundButtonCompat.getButtonTintList is null before it is attached. Then I set it as an activity's content view and check that the enabled+checked colour equals MaterialColors.getColor(box, colorControlActivated). That should hold because layering at 1.0 probably yields the overlay colour itself. It fails if the tint is applied too early, not at all, or with the wrong row order.